Each time the bottom banner is shown again, or closed from the game's close-banner hook, the old banner's view stays on the screen, even though the ad object behind it is destroyed. Stale banners pile up or linger. Showing a banner should leave exactly one on screen, and closing it should clear it fully.

Today showBanner only calls destroy() on the previous mBottomIAdListener. The view it had placed in mFrameLayout (adView) stays attached, so a dead banner keeps taking up space and new ones stack over it. closeAD clears mContainer and destroys the listener, but it never takes adView off mFrameLayout. It is also private, so the close-banner path elsewhere (AdsManager.oppenCLOSE_BANNER) duplicates just the destroy step and skips the view cleanup. The same kind of leak, a container left on root, probably exists in the native alert ad and is worth a look alongside.

I will remove adView from mFrameLayout in both places. I will make closeAD static and package-visible so the external close hook can call it, instead of copying the teardown logic again. In showBanner I call removeView inside the existing non-null listener check. That assumes mFrameLayout is non-null whenever a banner exists, which I still need to confirm. In closeAD I guard it explicitly. A test should check that repeated showBanner calls leave one banner view in the frame, and that closing leaves none.